Value lookups in PDF dictionaries come back wrong when the value has leading spaces or line breaks before it, or ends at a line end or at the end of the data. The result is cut short or misaligned. Also, CCITT images with no decode parameters, or no K entry, throw instead of using the PDF default of G3. Both should just work.

In the value scanner, `i` counts from `offset`, but the real value starts at `cPointer`, after any skipped leading spaces and line ends. The length taken from `i` still includes those skipped bytes. On top of that, the two early exits, at a line end when `getLineEnd` is set and at the end of `contents`, each step `i` back by one. I read that as dropping the final character of the value. Rather than tune each break, I'll drop both decrements so `i` always stops just past the last byte. Then, after the loop, I'll subtract `cPointer - offset` once, so `i` becomes the value's true length. The reference-trimming branch for `endMark == 32` runs after this and so sees the corrected length. That ordering probably needs a check.

`getDefaultEncoding` calls `getValue(decodeParam,"K")` and then `val.equals("0")`. A null `decodeParam` or a missing K probably fails there. The PDF default for K is 0, so I'll treat null as G3. Tests should cover values with leading spaces, values ending at a line end or at the buffer end, and CCITT with no params or no K.